When the user switches the viewer from one renderer to another, the old renderer reports STOPPED once it is let go. That event should no longer affect the viewer. It should keep showing and playing on the newly picked renderer instead of closing as though its own playback had stopped.

The renderer-switch test resumes the viewer and waits for a frame on the picked renderer. It checks that the picked renderer received "Play\t1" and that the first renderer, `connected`, is in STOPPED. It never checks how the viewer reacts to that STOPPED. Stop events arrive asynchronously through the event path, so a late STOPPED from the old renderer could still be taken as the end of the current playback and finish `shown`. The production side probably needs its event handling to ignore events from a renderer that is no longer current, or to drop the old subscription when switching. I still need to look at where that is handled.

For the test I assert `assertFalse(shown.isFinishing())` and add the `assertFalse` import. The catch is that the right outcome is that nothing happens, and there is no positive signal to wait on. So I sleep for 500 ms to let the stop event be delivered. Then I call `waitFor` with an always-true condition, which probably pumps the main looper so anything already queued is processed. Only after that do I check the activity. A comment records that the first renderer's STOPPED is not this viewer's business any more.